Tapping the share image in the settings screen fails on devices that lack the stock Android browser, because the share page can only be opened in that one browser. On those devices the share page should open in whatever browser is installed, so sharing still works.

The click handler builds a VIEW intent for the sharing page, adds CATEGORY_LAUNCHER and pins the component to com.android.browser's BrowserActivity with setClassName. Then it calls startActivity. On any device without that package, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap fails and the settings screen probably crashes. I keep the explicit attempt first so devices that have that browser behave as before. I catch ActivityNotFoundException and retry with a plain ACTION_VIEW intent on the same data URI, with no component and no launcher category, so the system picks any handler. I could drop the pinned browser entirely instead, but keeping it first leaves current behaviour unchanged where it already works. If no browser exists at all, the fallback still throws, and that case is not handled here. The import for ActivityNotFoundException is needed too.

The test should turn on activity checking in Robolectric and register a resolver for the generic VIEW intent on the share URL. After the click, the next started activity should have the same data and a null component.